After the subscriber card screen is rotated (or otherwise recreated), the card still shows, but it no longer responds to gestures: a double tap on the visible card doesn't zoom. Before recreation it works. The restored card should behave exactly like the original, so subscribers can still zoom into their card after turning the phone sideways.

In CartaoFragment, onSaveInstanceState stores only the card through Nix_SaveRestoreStateHelper under EXTRA_CARTAO. When the framework recreates the fragment without going through the adapter's setter, the restore path reads the card back from arguments or the saved bundle, but the fragment's index field keeps its default. The gesture wiring probably depends on that index to match the fragment to the page the activity considers current, so a restored fragment shows the card but gestures don't reach it. I'll save the index next to the card under its own key and read it back in the same branch that restores the card. I'll use getInt with the current index as the default, so a bundle with no index entry doesn't overwrite whatever value the fragment already has. I still need to check how the zoom delegate uses index.

For the test, a plain Bundle snapshot isn't enough. I'll build the activity through a Robolectric ActivityController and call recreate(). Then I'll find the visible Nix_ZoomableRelativeLayout in the new activity, double-tap it, and expect its scale factor to go above 1.5. The later steps (the saved-state snapshot and the Up arrow) should run against the recreated instance, and the second visit against a freshly opened one.